The settings form's item command listeners each carry a redundant private field that copies a reference to the enclosing SettingsForm. They use it only to reach `app` before opening a child form. This is noise in a codebase that is being tidied up for readability. The listeners should read plainly and behave exactly as they do now: each item still opens its own child form.

In SettingsForm, the anonymous ItemCommandListener for each of the four items (dictionary choice, language, appearance, search delay) declares `private final SettingsForm form = SettingsForm.this;`. It then opens the matching child form with `form.app`. The copy adds nothing, because an anonymous inner class can already reach the outer instance's `app` directly. Writing `app` resolves to `SettingsForm.this.app` unless the ItemCommandListener interface defines something with that name, and it does not. So I can drop the field and pass `app` straight to DictionaryChoiceForm, LanguageForm, AppearanceForm and SearchDelayForm. I considered one shared listener that switches on `item`, but that restructures the code when the aim is only to remove noise, so I keep four small listeners.

Behaviour should stay the same. Each default command still builds a fresh child form with the same AppContext and calls `show()`. I keep the comment about Back returning to the settings form. The same kind of tidying is happening in nearby files: redundant locals, odd field names like `app2`, and a discarded `System.currentTimeMillis()` call. No test is really needed beyond checking that each settings item still opens its form and that Back returns to settings.